The player's episode list adapter no longer builds against the rest of the project. The episode models, app component, media intent factory and network helpers have moved to new packages, and several accessors on episodes and settings now have different names. The adapter's async work and dialog calls use unclear short type names that nobody can read or maintain. It should compile against the current models and plain RxJava 3 types. Episode rows must behave exactly as they do today: link choice, embed and host handling, ad preloading, history saving and resume loading.

Right now the adapter imports Episode and EpisodeLink from an old package and pulls AppComponent, MediaIntentFactory and NetworkUtils from places that no longer match the project. It reads links through getVideos(), and it reads settings through getQualitySelection(), getHostsApiKey(), getApplovinInterstitialId() and a raw id field. It also calls find on CastHelper. The other screens that share these models, such as the anime details screen and the related-media controller in the player, are moving to the same newer names: getLinks(), the com.norviro.norviro.data.model.episode package, app.managers.AppComponent, model.MediaIntentFactory and app.ui2.NetworkUtils. So the adapter has to move with them.

The async code is the hardest part to read. The disposable container is typed nq.a_2. History saving wraps an action in tq.a_2, calls .d(er.a_2.b), then .a(), and stores the result as an sq.e_2. The resume request chains .g(er.a_2.b), .e(lq.b_2.a()) and .c(observer). Judging from how these are used, they are probably a CompositeDisposable, a Completable built from an action, subscribeOn with the io scheduler, observeOn with the main-thread scheduler, and subscribe. I'll write them out as those RxJava 3 types: CompositeDisposable, CompletableFromAction, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and add. That matches what the player activity next door is switching to, and the two can share a vocabulary. I'd rather not wrap this in a helper. A direct, readable chain is easier to check than one more indirection.

The dialog has the same problem. dialog.a.m = true is probably the cancelable flag on the builder's parameters, and dialog.m() shows the dialog. I'll replace them with setCancelable(true) and show() on AlertDialog.Builder, with the same title and the same FacebookAdListener item handler.

Most renames are mechanical: getVideos becomes getLinks, getQualitySelection becomes getServerDialogSelection, getHostsApiKey becomes getServerKey, find becomes resolve, and getApplovinInterstitialId becomes getApplovinInterstitialUnitId. The resume lookup needs more care. It keys on the episode id in both paths: getId() in the local resumeDao query and in getResumeById. The API call also sends the settings apiToken in place of the old id field. The offline and online paths have to agree on that key, or resume markers will quietly vanish. The comment there still talks about the "settings id", so the wording needs a look. The comment near the CastHelper callback also still says "find".

The edge cases stay the same. When server dialog selection is 1, the labels follow the order of getLinks(), so the tapped index is still the link index. Otherwise the first link is used, so an episode still needs at least one link or get(0) throws. CastHelper.apiKey is static and is only overwritten when a non-empty key is configured. The embed check runs before the supported-hosts check. The history subscription still goes into the adapter's disposables, so whatever clears them still covers that work. That clearing code probably needs a check for the new type's method names. Other callers of the renamed model and settings methods have to follow too, but the remaining files are being updated alongside this one.

A test should pin down the following. With selection 1, a dialog lists "server - quality" labels in link order and is cancelable. With another value, an embed link opens EmbedActivity with the "link" extra. A supported-hosts link sets CastHelper.apiKey only when a non-empty key is present and hands the link to resolve. Any other link goes straight to playEpisode. The test should also check that the resume request uses the episode's getId() on both paths, and that the history completable ends up in disposables.